On the Compose kids space, tapping an episode card in one of the rows does nothing, while the views-based kids page plays it. A child who taps an episode on a kids page (for example on the kids-collections seed page) should get that episode playing in the float player, just as on the views page, so the two kids implementations behave the same.

KidsSpaceRowsListener forwards the kids rows' taps for the Compose kids space. Programmes and kids contents open their serial page, banners go to their tag's sheet or to onOpenLink, and the show-all link goes to onShowAll. The episode callback, onShowMoreClick(EditorialEpisode), is a plain Unit, which is why episode cards do nothing. The views kids page's HomeClickListener probably handles this by building the episode's route and routing it. I want the same behaviour here, so I turn the episode into a route with DeepLinkUtils.buildRouteFor(episode) and hand it to the existing onOpenLink. That reuses the same deep-link path the banners' links already go through. I don't add a new lambda to the listener, which means the caller and the screen's wiring stay as they are. I still need to check that onOpenLink tolerates a null route, since buildRouteFor may return one for an incomplete episode. I also import DeepLinkUtils and update the class KDoc to list episodes.

The test should open the kids-collections page and wait until both "Dramas" and "Evening News 1" are in the rows. It then taps the episode and checks that the float player's media is an EpisodeMedia with episodeId "e1". Finally it confirms that the Dramas banner still opens its tag's collection sheet.